When a user has accounts, the role select dialog presents them as a load failure, with an error title and message, even though nothing failed. Users with roles should see a normal account list page so picking an account doesn't look like an error.

Right now updateRolePages does nothing while roleItems has no value. An empty list leads to NoRolePage. Any non-empty list leads to RoleLoadErrorPage, which becomes the only entry in pages and gets passed to selectRole. That page's doc comment says it is for roles that were not loaded fully, and it binds the login_role_load_error title and message. Its body, though, is just a button per item, built from name, school and class name. So the common, successful case is labelled as an error. The fix is in naming and wording, not logic. I am renaming the object to RoleListPage, giving it new string resources for its title and message, and updating the call site and the doc comment on updateRolePages.

The branching stays the same: null does nothing, empty goes to NoRolePage, and anything else gets a single page. I am not adding a separate error page, because nothing here can detect a partial load. The new string resources need entries in every locale. I should also search the codebase for any remaining references to the old object or the old error strings. A test should check that a non-empty roleItems produces exactly one page, RoleListPage, and that it is selected. It should also check that an empty list still yields NoRolePage.